The video floating window and the audio-room floating window each pick their own overlay window type: TYPE_APPLICATION_OVERLAY from Android 8 on, TYPE_PHONE before that. The logic is duplicated, so the two can drift apart. Both windows should always get their overlay type from one shared rule.

Right now VideoFloatWindow builds its WindowManager.LayoutParams with an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. FloatWindow makes the same choice with a ternary. The two produce the same result today, but if one is fixed or changed for a new Android version and the other is missed, the floating windows would behave differently. Both classes are in app.util, so I can put a package-private static helper on FloatWindow that returns the type. VideoFloatWindow can call it without making it public. A separate utility class would be tidier in theory, but it adds a file for one small method.

Once VideoFloatWindow calls the helper, it no longer uses the android.os.Build import, so that import goes. FloatWindow still needs Build for the helper. The format and flags on the LayoutParams stay as they are. A test should check that both windows get TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that.